Our activity and fragment base classes use cryptic or inconsistent names, such as an unclear `b()` call for the refresh state, a bare `p` field and `newPresenter`. Screens should override one clearly named set of hooks, so that every screen reads the same and new ones are easier to write.

This collect-management screen extends MvpActivity. It overrides `initView` and `newPresenter`. In `showForumUsers` it checks `srl.b()` before calling `setRefreshing(false)`. What `b()` means is unclear. The swipe layout's `isRefreshing()` says the same thing plainly, so I'll use that. The base classes are getting renamed hooks: `initViews` for view setup, and `createPresenter`, which the base calls from `onViewsBound` before `initViews` runs. Every subclass has to follow, so this screen's overrides get renamed in step. Other screens also switch `p` to `presenter` and `mContext` to `context`.

The behaviour here stays the same. The count label still updates on every response, and the refresh indicator is still cleared only when it is showing. A test should check that `presenter` is non-null by the time `initViews` runs. It should also check that a response stops an active refresh.